The photo pager adapter still holds a shared field that points at the most recently inflated page's image, plus a leftover bitmap target that draws into that field. Since each page already gets its own target, this shared state is misleading and easy to misuse: any code that reaches it would paint a bitmap onto whichever page was built last. Please remove the leftover so each page's image is tied only to its own page.

Right now instantiateItem inflates the page layout, stores the page's ImageView in the adapter-wide currentImage field, and then passes that field to newPageTarget. So the page's own target already draws into its own view. currentImage is overwritten on every instantiation, though, and the private bitmapTarget field still refers to it. On load it sets FIT_CENTER and the bitmap on currentImage. With a ViewPager that builds neighbouring pages ahead of time, currentImage usually points at an off-screen page. Anything that uses bitmapTarget would paint the wrong page. It is also a long-lived anonymous inner object holding the adapter and, through the field, a view.

I'll stop storing the view in the field. The lookup result goes straight into newPageTarget, and both currentImage and bitmapTarget go away. I could keep the field and just never read it, but it would keep leaking the last view and invite misuse. Before deleting bitmapTarget I still need to confirm nothing else uses it. Since it is private and the change touches only this file, it is probably unused. The Bitmap, Drawable and Picasso imports may become unused too, depending on what newPageTarget references, so I'll check those. A test should instantiate two or more pages, load into each, and confirm every bitmap lands in its own page's ImageView. It should also confirm the tag on each item layout is that page's target.